The subscriber index in com.hw.hanvonpentech declares and returns its handler methods through an unclear, single-letter EventBus type, org.greenrobot.eventbus.k. Its signature should use EventBus's SubscriberMethod so that the class reads plainly and lines up with the rest of the index code.

Today SubscriberIndex overrides getSubscriberMethods with a return type of org.greenrobot.eventbus.k[] and allocates its result array with that same type before filling it from the SubscriberMethodInfo entries. The name k is unclear and tells a reader nothing. Meanwhile AbstractSubscriberInfo already imports SubscriberMethod and describes itself as building SubscriberMethod records. It is also moving from DeviceService to EventBus's SubscriberInfo, and ServiceLocator is moving the same way. This override should follow the base type's contract.

I will import org.greenrobot.eventbus.SubscriberMethod and use it for both the return type and the array allocation, leaving the loop alone. I am not adding a cast or a wrapper. If k and SubscriberMethod are not the same type to the compiler, a cast would only hide the mismatch, so the build should show it instead. Whether the override matches getSubscriberMethods as declared on SubscriberInfo still needs a look. A test should check that the array length matches the entries and that each element is a SubscriberMethod for the named handler.